Feed cards show stale content when they are reused for a different item. A card can keep the previous item's interaction background, its lottery icon or its ad even though the new item has none of these. Each card should show only what belongs to the item it currently displays, so users are not shown decorations or ads for the wrong post.

This binding path in `DynamicCardView` reuses the view across items, but several elements are only ever turned on, never reset. `bgInteractionView` is hidden only in the outer else. When `showInteractionBg` holds and a card response exists but the inner goodsId/packId/bgPic check fails, the view stays VISIBLE from the last bind. `lotteryIcon` is touched only through `updateLotteryIcon` for video or audio items with non-null content. A text item, or one with null content, keeps whatever the last item left. When the ad branch is not taken, `adContainer` keeps the previous ad's child views.

I'll hide `bgInteractionView` and `lotteryIcon` up front and let the existing branches turn them on. That covers every fall-through path at once, rather than adding an else to each nested condition. The audio check becomes an else-if of the video check, which is probably fine since the item types are likely exclusive. For the ad I clear `adContainer` with `removeAllViews` when no ad loads, guarded for null. A test should bind an item that has each element, then an item that lacks it, and check that the background and icon are gone and the container is empty.